The Mine tab's Dagger component has misleading names. The component is called HttpRequest, its module MineDataCallback, and its builder and inject methods params, callback, getInstance and execute. Anyone reading MineFragment's wiring can't tell it is dependency injection. It should read as a normal Dagger component for the Mine screen, consistent with the other screens.

Right now the Mine tab's component is an interface named HttpRequest. It takes AppComponent as a dependency and MineDataCallback as its module. The builder methods are params and callback, the static entry point is getInstance, and injection happens through execute(MineFragment). Nothing in it sends an HTTP request or handles a callback, so every name here hides what it does. The doc comment even has to spell out the mapping. I'm renaming it to MineComponent with a Builder that has appComponent and mineModule, a static builder(), and inject. That matches the Component/Module convention I'm also applying to the login, modify-bill, order-detail and order screens.

Because Dagger generates the implementation from the interface name, the static method has to return DaggerMineComponent.builder() instead of DaggerHttpRequest. The module class becomes MineModule, with the same constructor taking MineFragment. MineFragment's wiring call needs rewriting. Its override loadAssets becomes setupComponent, so the base fragment's declaration probably changes with it, and that needs a look. Other callers of the old names still need a search. A compile plus a test that the presenter is injected would pin this down.